The app's server addresses are hard-coded, so the network layer can only ever talk to the real servers. Tests that exercise the view models end to end cannot point the app at a local server. We need a way to redirect every server address to another root while keeping each request path.

NetWorkConstant currently holds only fixed values such as RESPONSE_CACHE_SIZE and DEBUG_MODEL, and the clients are built against full addresses written in code. I want one JVM system property that names a replacement root. A small static helper takes a full address, keeps everything after the host, and joins it onto that root. When the property is unset or empty, the helper returns the address unchanged, so the app on a device behaves exactly as before. A system property fits here because a Robolectric test can set it before App.onCreate builds the Retrofit clients, and that needs no injection plumbing. I join on a single slash whether or not the configured root ends in one. An address with no path after the host maps to the bare root.

The harder part is the call sites. Every place that builds a base URL from a hard-coded server address has to go through the helper, and I still need to find them all. The OkHttp clients are cached statics, so a test app must reset them for each test. Tests should pin down a few things. Requests should land on a local MockWebServer with the original path intact, for example the unread-count path with its query. The Token header should be carried through. Server error codes should surface as errors.